When the channel feed fails to load on the Sports screen, for example with no network, the progress spinner keeps spinning forever and the grid stays empty. The user gets no explanation. A failed load should stop the spinner and show a short message saying the feed could not be loaded, so the screen does not look stuck. Bangla has the same problem and needs the same fix.

Right now the Volley request in Sports has an empty onErrorResponse. Any failure, whether no connection, a refused proxy or a bad response, leaves progressbar visible and the grid unfilled with no sign of what happened. Bangla behaves the same way, and its comment even says errors are ignored. The fix belongs in the error listener itself. It should set progressbar to GONE and show a long Toast with a new feed_error string resource. That is simpler than adding a retry or an error view to the layout, and it covers every VolleyError in one place. I'll make the same change in Bangla and update its comment. The string resource has to be added too.

The test should create a real network failure, not a mock. I'll point https.proxyHost at 127.0.0.1 port 1, where nothing listens, so the request fails much as it would offline. I'll clear both properties in a finally block so the other tests don't inherit them. Then I'll use Host.loop to wait up to 10000 for the spinner to reach GONE, since the response arrives asynchronously. Finally I'll check with ShadowToast that the latest toast text equals the feed_error string.